In the vocabulary matching exercise, each word tile (txt1 through txt5) can be dragged onto one of the target slots (tar1 through tar5). On a drop, the slot correctly takes the tile's text. Then the tile itself animates off to an odd spot on screen, somewhere far away or off the visible area, instead of staying where it is. The tiles should not jump to some arbitrary place after a drop. Right now the exercise looks broken and tiles can vanish from view. The same bug shows up in several other drag-and-drop exercise screens.

In the drop handling for each dragged tile, the code checks which target received the drop by comparing v.getId() against R.id.tar1 to tar5, and copies the tile's text into that target. It then calls view.animate().x(v.getId()).y(v.getId()). That passes the target's resource ID, a large integer, as a pixel coordinate for both x and y. So the tile animates over 700 ms to a meaningless position, probably far off screen. The ID only says which view got the drop. It says nothing about where anything is.

I want the tile to stay put after the drop. The simplest fix is to animate it to its own current coordinates, view.getX() and view.getY(). The animation call and its 700 ms duration stay as they are, so the code keeps its shape. One alternative the code seems to hint at is moving the tile onto the target, using v.getX() and v.getY(). The text already appears in the target, though, so stacking the tile on top would hide it. For now I'm keeping the tile in place. I apply the same replacement in all five txt branches of this handler.

The identical mistake exists in other activities, and they get the same treatment. Some of them use a variable named dragView or drag, and some pass view.getId() instead of v.getId(). In each case the animate target becomes the dragged view's own getX()/getY(). There are probably more copies, so I should search the project for animate().x( followed by getId. A test should drop each tile on each target and assert two things: the target shows the tile's text, and the tile's x and y after the animation match their values before it.